The section-screen tests, including the personal-info one, start each screen with an intent they build themselves: a hand-picked note id plus the section's values under the screen's own keys. That intent only copies what the CV editor is believed to send. If the editor's intent ever drifts, by sending a different key, dropping the note id or opening a different screen, these tests still pass. The tests should open each section the way the editor really does for a saved CV, so that a broken handoff makes them fail.

Right now the personal-info test's open helper builds an Intent for PersonalInfo by hand. It puts LAST_ACTIVITY_EXTRA_ID as 7 and an empty image, plus "value i" under each of the KEYS when asked, and hands that to Robolectric.buildActivity. The save test then checks that the id 7 comes back. Nothing in this path goes through AddEditNoteActivity, so a mismatch between the editor and the screen goes unnoticed. The list-sections and objective tests have the same gap.

I want one shared test helper that all of these tests use. It starts AddEditNoteActivity with Constants.EXTRA_ID set to a fixed note id, and it passes the given values under the editor's own keys, taken from the matching entry in AddEditNoteActivity.SECTIONS. It then clicks that section's button, takes the intent the editor started for a result, and asserts that the intent targets the expected screen before building that screen from it. The caller still gives values under the screen's keys. The helper maps them through each key pair, so the tests keep their current wording. I considered having the helper only fill in more extras, but that would still skip the editor's real intent, which is what needs testing. I'd rather not have each test hunt for its button, so the lookup sits in one place.

For PersonalInfo this means the values go into a map, with the image set to "" and the KEYS filled in when withValues is true. The id assertion compares against the helper's NOTE_ID, not a literal. The unused RuntimeEnvironment import goes away. The save test should still confirm that every key, the empty image and the note id come back in the result intent. Now they will have passed through the editor on the way.